The test for saving images to the album only covers the case where photo permission is already granted. It never checks what happens when the app has to ask the user and the user refuses. The saveImage bridge call should reply with a failure, not hang or crash, and a test should lock that behaviour in.

Right now imagesAreSavedToTheAlbumAndLongPressOffersIt grants READ_MEDIA_IMAGES up front, then calls saveImage with a tiny PNG data URL and expects {"success":"1"}. So the path where the bridge has to request the permission is never exercised. I want the test to start without the grant. It should call saveImage, pick up the pending request through shadowOf(a).lastRequestedPermission, and feed onRequestPermissionsResult with PERMISSION_DENIED using the same request code and permissions. After idling, the reply should be {"success":"0"}. For that I need the PackageManager import.

Only after that do I grant the permission and repeat the call, checking the success reply and the insert into the content resolver, as the test does today. Passing the real request code, not a made-up one, matters. It shows that the result callback is routed back to the pending saveImage request. I use reply() after idle() for the denial path, because the callback should answer right away. The success path keeps awaitReply(). I should confirm that the production code actually requests permission and sends a failure on denial. If it does not, this test will expose that.